The worldgen audit class in the Fabric port's util package spells out fully qualified class names inline throughout its grove check, and in the signature of run(). Examples are net.minecraft.server.MinecraftServer, net.minecraft.core.registries.Registries and com.soltevan.occultism.common.level.multichunk.MultiChunkFeature, repeated several times. This makes the audit hard to read and review, and it doesn't match the import style of the rest of the codebase. The transfer audit has the same issue with SimpleContainer. The wanted outcome is a tidy audit that reads normally, with behaviour exactly as it is today.

The audit's run(MinecraftServer-typed) entry point clears FAILURES and resets checks, then calls into grove(). grove() builds a ResourceKey for occultism:grove_underground, looks it up in the FEATURE registry, and checks that it is a MultiChunkFeature. It reads the non-public subFeature and config fields by reflection. Then it walks rings of chunks around the origin, re-seeding a XoroshiroRandomSource per chunk via getLargeFeatureWithSaltSeed. It tries grove.place with RandomSource.create(attempts) until something places or MAX_ATTEMPTS is reached. All of that works. The problem is purely that every type is written with its full package path inline, some of them several times within a few lines.

There is no functional cause to chase here. The long names make the method hard to scan, especially the repeated com.soltevan.occultism.common.level.multichunk.MultiChunkFeature prefix in the instanceof checks, the getDeclaredField lookups, the cast and the static seed call. The fix is to import each type once at the top and use the simple name everywhere. The file already imports Occultism, ArrayList, List and Feature this way, so the new imports just extend the existing block. I'll keep it ordered: the project's multichunk classes next to Occultism, then the java.util group, then the net.minecraft group alphabetically around the existing Feature import.

I could wrap the long names differently, or add local helper methods to hide them, but neither reads better than plain imports. A wildcard import of the multichunk package would hide which two classes are actually used. Explicit imports keep the dependency list honest.

Edge cases come down to name clashes. I need to make sure that none of the simple names I introduce collides with something already imported or declared in the file. That means Identifier, ResourceKey, Registries, MinecraftServer, RandomSource, ChunkPos, ChunkGenerator, XoroshiroRandomSource, MultiChunkFeature and MultiChunkFeatureConfig. Judging by its use as ResourceKey.<Feature<?>>create, Feature is already the worldgen feature class, so that stays untouched. The reflective getDeclaredField("subFeature") and getDeclaredField("config") strings remain as they are. The only thing that changes is the class literal they're called on, which resolves to the same class. The labelled search loop, the ring-shell skip, the attempts seeding and the break conditions must come out identical. Only the qualifiers change.

The sibling transfer audit has the same habit, with two inline net.minecraft.world.SimpleContainer constructions. I'll fix that in the same pass with one import, so the two audit classes stay consistent. Elsewhere in these audit files there may be more inline qualified names outside the parts I'm touching. Those still need a look, but I won't change anything beyond the shown references without checking them.

Since this is a pure readability change, no new test is needed. The existing audit run is the check. It should compile cleanly, and on a server it should report the same checks and failures as before. In particular it should still find occultism:grove_underground, still see a MultiChunkFeature with a non-null subFeature, and still place a grove within the attempt limit. If any reflective lookup throws, run() reports it the same way it did before.